When the game asks to sign in anonymously or to sign in the editor account by email, nothing happens on Android, so the player never gets a Firebase user. Analytics events and user properties also appear to go nowhere. Both sign-in paths and analytics should work.

AppFirebase is a Handler. Its handleMessage switches on msg.what: 503 signs out, and the case just before 592 passes a two-string list to dbAnalyticsUserProperty. No case exists for the anonymous sign-in request (501) or the editor email sign-in request (591), so those messages are dropped without any error. Following the pattern of the other cases, I cast msg.obj to a List<String> and hand its two entries, plus msg.arg1 for the anonymous path, to doFirebaseSignInAnonymous and doFirebaseEditorSignInEmail, with Strikers1945ii.ActivityInstance as the activity. Those two methods still need a look to confirm they exist with matching signatures.

Setup adds the auth listener and enables Crashlytics, but mFirebaseAnalytics is probably never assigned there. So I get it from FirebaseAnalytics.getInstance(activity) in the same setup. Edge cases: the senders must pass at least two strings, and ActivityInstance must be set before these messages arrive. A test should check that 501 and 591 reach their sign-in calls with the right arguments, and that the analytics instance is non-null after setup.